There is no trinket for shortening spell cooldowns yet. I want a Cracked Hourglass that goes in the familiar trinket slot and gives its wearer a small cooldown reduction, the same way the mage trinket boosts lightning spell power. The bonus must apply only while the hourglass sits in that slot. Swapping in another trinket or emptying the slot should remove it at once, so stats never stack or get stuck.

The familiar trinket slot already grants attributes. Equipping the mage trinket through CuriosApi adds lightning spell power, and clearing the slot takes it away. The hourglass should follow the same pattern. I'll register a CRACKED_HOURGLASS item in ItemRegistry whose curio grants a cooldown-reduction modifier from Iron's Spellbooks' AttributeRegistry.COOLDOWN_REDUCTION, bringing the owner from 1.0 to 1.1. Tying the bonus to the curio's attribute modifiers, rather than reapplying it from a tick handler, means Curios adds and removes it as stacks move in and out of the slot. That is the behaviour I want. The modifier probably needs a unique id so it doesn't clash with the mage trinket's. I'll also need the item's model, its lang entry, and a tag that lets it go in the familiar trinket slot.

The risky case is replacement. When one trinket overwrites another in slot 0, the old modifier has to go before the new one lands. The test should pin that down. It equips the hourglass and expects cooldown reduction of 1.1. It then replaces it with the mage trinket and expects cooldown back at 1.0 and lightning power at 1.1. Finally it empties the slot and expects lightning back at 1.0. All checks compare to within 1e-9.